Several types in the codebase have vague, generic names that hide what they are. The world renderer holds a "GameContext" that is really the loaded NDS ROM. A player group's animation kind is typed as "TypeCode". Screen phases use a type called "Status". The names should say what the types represent, so readers of the renderer and battle UI code stop misreading them. Behaviour must not change.

AbstractWorldRenderer keeps a public final gameContext field and takes the same type in its constructor. Going by the new name, that object is probably the ROM handle. In the held-item rendering path, the code reads player.group.typeCode into a local of type TypeCode. It then compares that local against TYPE_300 to decide whether the main and aux effects render. For TYPE_300 players this happens only when fewer than 500 Clock2 units have passed since group.joinTime. The names give no hint of what these types are, so I am renaming them to NdsRom and AnimationType. The BattleScreen2 menu-visibility check also moves from Status.ACTIVE to ScreenPhase.ACTIVE.

This is a pure rename. I am keeping the field name gameContext and the local typeCode so every call site doesn't churn. A rename at the type level is enough and doesn't wrap anything in a new abstraction. The constant TYPE_300 and the 500L comparison stay exactly as they are. Every other reference to the old type names across the project also has to be updated: constructors of subclasses, the group's typeCode field declaration, and the screen's phase field. I still need to check those. The build compiling cleanly is the main check. An existing test of the TYPE_300 effect window, if there is one, should still pass unchanged.